Today the digit keys 1, 3, 7 and 9 map to the "other key" value 125, so nothing in the game can respond to them. Each of these digits needs its own game key code so that screens reading digits work on every numeral, not just some.

Right now mapKey turns the arrow codes -1..-4 into 0..3 and fire -5 into 4. The soft keys -6 and -7 give 12 and 13, and '2', '8', '4', '6', '5' give 14..18. '0' gives 5. Every other code falls through to 125, and that includes '1', '3', '7' and '9'. Elsewhere a table of digit key codes 0..9 is being built ({5, 6, 14, 7, 16, 18, 17, 8, 15, 9}), so 1, 3, 7 and 9 need the values 6, 7, 8 and 9. Those values sit right after '0''s 5 and are otherwise unused here.

I'll add four cases to the switch and leave the existing ones alone, so arrow and keypad movement don't change. Putting the new values into the free 6..9 range keeps them from clashing with 12..18 or 125. The doc comment also needs to list the new keys. A test should check that each digit maps to its entry in that table, and that an unrelated code such as '#' still gives 125.